Job test classes reach into one another for shared steps: the location test borrows the login step from the message test class. Each also resets app singletons its own way. Location is reset only once per class, so one test's manager or fix can leak into the next. Shared steps and a full per-test reset should live in the common test base, so tests stay independent.

Right now LocationJobsTest has a static @BeforeClass that nulls YxhdLocatonManager.sYxhdLocatonManager and lastestLocaiont. That runs once for the whole class, and it resets only those two fields. The test then calls MessageJobsTest.login(), which ties it to another test class. StartTest already has a fuller reset, freshApp, which grants permissions, clears AppHConfig and AreaManger, nulls the latest fix, and rebuilds the account, core, location, push and recycle managers on the app. That reset belongs in AppTestSupport, together with login, call and the screen helpers, so every job class can share one way of starting fresh.

With that in place I can swap the class-level hook for an instance @Before that calls the inherited freshApp(), and call the inherited login(). The MessageJobsTest import and the BeforeClass import become unused. Resetting before each test rather than once matters, because a second test in this class would otherwise inherit a manager built on the first test's context. A test should pin down that the started service still sends the device's latest fix after this reset.